The Android build of the app fails on the calendar's selected-date model class, WxCanledarSelectedType: its declared properties are rejected by the Kotlin compiler. It should compile again, keeping the same constructor and fields, so the calendar's selected-date marking can still be built and used.

WxCanledarSelectedType declares `date` and nine nullable fields (`info`, `infoColor`, `badge`, `badgeSize`, `disabled` and the rest) as `open var` with no initializer. It has only a secondary constructor that assigns them. Kotlin rejects open properties with backing fields that are not initialized at the declaration, so the class does not compile. Assigning them in the constructor body is not enough.

For the nullable fields, I add `= null` at each declaration. That matches the constructor's own defaults, so nothing changes for callers. `date` is a non-null String, and a null default would be wrong there, so I make it `lateinit`. That is allowed because String is not a primitive type. The constructor always assigns `date` first, so it never goes unset. I keep the `@JsonNotNull` annotation and the constructor signature exactly as they are.

A test should check that the class compiles. It should also check that building an instance with only a date gives a readable `date` and null for every other field, and that explicit values pass through unchanged.